Widget code refers to colors through cryptic members such as d0.r_2.b, d0.r_2.c and d0.E_2.b, so it is hard to tell which color or conversion is meant. Replace these with readable, clearly named color constants and helpers everywhere, without changing what is drawn.

In StatsColumnContent the habit-name shadow color is chosen by palette.isDark(): d0.r_2.b when dark, d0.r_2.c otherwise. Nothing in the name says which color is which. The same pattern appears in ConfigHost's accent colors, in ColorUtils, in the bitmap renderers and in CardInk, where the equality check and toString also use d0.r_2 members. Other call sites mix in alpha scaling through d0.r_2.b and int conversions through d0.E_2. I want one readable home for these: a ColorInts class in a graphics package that holds BLACK and WHITE plus withAlpha, fromArgbInt, toArgb, equal and describe. Here the dark palette maps to BLACK and the light one to WHITE.

This is meant to be a pure rename, so every replacement must keep the exact value of the member it replaces, whether a constant or a conversion. I still need to confirm that d0.r_2.b and d0.r_2.c really are black and white. A check should pin down that the shadow color, and the accent colors in ConfigHost, come out the same as before for both dark and light palettes.